Request values cleaned by `validateString` can still carry markup. Stripping script patterns once can leave text that forms a new match, and quote characters pass through untouched. Values echoed into a page, including inside attribute values, should carry no markup. So cleaning should repeat until nothing more changes, and quotes should come out as entities like the angle brackets do.

Right now `validateString` runs each pattern in SCRIPT_PATTERNS once, replacing matches with an empty string. It then escapes only < and >. A single pass is not enough: removing a matched fragment can join the text on either side into something another pattern, or the same one, would match. Nothing goes back to check. Double and single quotes are never escaped either, although the class doc says no markup should reach a page. I could try to make each pattern cleverer about nesting, but that is fragile. Instead I wrap the pattern loop in a do/while that compares the value to the previous pass and stops when a pass changes nothing. This always ends, because every replacement deletes text and the string cannot grow. Then I add the quote escapes, &quot; and &#39;, after the bracket escapes.

The null check stays as it is, and plain text with no matches makes one pass and comes back unchanged. I also update the class comment and the @return note to mention quotes. Tests should cover a nested input that only fully collapses on a second pass, the escaping of both quote kinds, null passing through, and ordinary text coming back the same.